Block updates in the dragon-death handling and the test command pass the bare number 3 as the update flags to setBlock. Readers have to know or look up what that value means, or rely on a comment. The calls should say what they do by name, with behaviour left the same.

In DragonDeathProcedure, when a frame block is an END_PORTAL_FRAME with a HAS_EYE property, the code clears the eye with level.setBlock(..., 3). A comment says flag 3 notifies neighbours and sends the change to clients. The test command restores saved frame states with the same literal. The literal works, but its meaning depends on that comment. I'll use Block.UPDATE_ALL instead, which is probably the named combination of the neighbour-notify and client-send bits. I still need to check that it really equals 3 in this mapping so behaviour stays identical. I prefer that single constant over OR-ing the individual flags, which would just be a noisier way to write the same value.

Each file needs an import of net.minecraft.world.level.block.Block. While I'm in the test command, the (DragonStrafePlayerPhase) (Object) double cast on getPhase is unnecessary because getPhase already returns the typed phase, so I'll drop it. The existing comment can stay since it still explains the intent. A test only needs to pin down that frames lose their eye after the dragon dies and that clients see it, which should be unchanged.